The job tests each carry their own copies of the same helpers. InboxJobsTest, CatalogSurveyJobsTest and LoyaltyJobsTest each define their own way to sign up a throwaway account, call the API server, tap a drawer item, open the next activity while keeping its controller, and lay a screen out. LoyaltyJobsTest even reaches into StoresJobsTest for its drawer helper. Also, ORMLite's shared database helper outlives a test and leaks its database into the next one. The tests should share one set of these helpers on the common test base. Each test should also start with a clean database, as if it were a new process.

Right now AppTest's endProcess resets the singletons Robolectric leaves behind: the support LocalBroadcastManager, the SDK's and app's instances, DatabaseHelper's dbHelper and ErrorMessageDb's errorMessageDb. It does not touch ORMLite's OpenHelperManager, which keeps its own static helper. So a test can pick up the helper, and with it the database, that an earlier test opened. Clearing it with OpenHelperManager.setHelper(null) in the same teardown fits the comment's promise that no earlier database reaches the next test. I'm widening that comment to list ORMLite's shared helper and the database.

The other part is duplication. The subclasses each grew private helpers with different names for the same jobs. InboxJobsTest has newAccount, api and open, which keeps the controller. CatalogSurveyJobsTest has openDrawerItem taking a string resource, and layout. LoyaltyJobsTest borrows StoresJobsTest.drawer. They all pull in HttpURLConnection for their own API calls. I'm moving one version of each onto AppTest and having the subclasses call it.

For activities, next already finds the next started intent with a component and builds it with setup. I'm splitting it so that launch returns the ActivityController and next returns launch's controller's get(), or null when there is none. That way the survey test can pause or resume what it opens, and next behaves as before. clickDrawerItem takes the caption as a string, not a resource id, and matches it against the left_drawer adapter's items. Callers pass main.getString(...). It throws an AssertionError naming the missing caption, so a renamed item fails clearly instead of passing quietly. clickDialog taps a view on ShadowDialog's latest dialog. Both settle through AppHost afterwards.

layOut measures the decor view at exactly 720 pixels wide and a height the caller picks, then lays it out. The height is a parameter because a list only creates the rows that fit. The catalog test asks for 8000 so every row exists before it looks for "Turkey Club", then settles again.

For the server I'm adding three layers. call opens a connection to brand.baseUrl plus /incentivio-mobile-api, with the base-app CLIENT-ID, an optional Authorization header and an optional body. It calls AppHost.server() first so the server is up. api takes an e-mail, or null for a guest. With an e-mail it first fetches a password-grant token using the base-app client's Basic credentials and pulls access_token out of the JSON with a regex. answer asserts the status is in the 2xx range by rounding the code down to a multiple of 100, using the path as the failure message. It then reads the whole body, giving an empty string for an empty one. freshAccount posts to /useraccounts with an e-mail built from System.nanoTime() and the shared Passw0rd password, so every account is unique even when tests reuse the server.

The subclasses then drop their copies and unused imports, and StoresJobsTest's drawer helper probably becomes unused, which I still need to check. The proof is that the moved tests pass as before. In particular, a test that signs in after another test has used the database should see only its own account's data. A wrong drawer caption should fail with the AssertionError naming it.